When CommonTitleBar is placed in a layout with a wrap_content height, or inside a parent that doesn't pin its height, it stretches to fill the whole screen instead of staying a normal title bar height. It should keep its compact bar height unless the layout gives it an exact height.

CommonTitleBar is a RelativeLayout that adds its parts as children, and the bottom divider is among them. Those parts are laid out to fill the parent's height. With wrap_content or an AT_MOST spec, RelativeLayout sizes itself from its children. Children that match the parent then take the whole available space, so the bar grows to the full height it is offered, often the screen. I could change each child's layout params, but the parts depend on filling the bar to center their content. So I'll handle it once in onMeasure: an EXACTLY height spec passes through untouched, and any other mode is replaced with an EXACTLY spec of getMinimumHeight().

That makes the minimum height the bar's height. I still need to check that the constructor sets a sensible minimum height. If it is 0, a wrap_content bar will collapse. Explicit dp heights and match_parent under a fixed parent arrive as EXACTLY and stay as they are. A test should measure the bar with AT_MOST and UNSPECIFIED specs and check that the measured height equals the minimum height. It should also check that an EXACTLY spec is respected.